The logHealthData method's three ObjectWrapper parameters are named objectWrapper, objectWrapper2 and objectWrapper3. Those names only repeat the type and look odd, so the signature is hard to read. Give them clearer, consistent names in both the interface and the proxy, with no change in behavior.

Right now logHealthData in MeasurementServiceProxy writes level, then message, then three ObjectWrapper values through ParcelUtils.writeStrongInterface, and sends transaction 33. The parameter names objectWrapper, objectWrapper2 and objectWrapper3 say nothing the type doesn't already say. Since I can't tell what each wrapper means, I won't invent meaningful names. I'll use neutral positional names, arg1, arg2 and arg3, which at least keep the order obvious.

This is a rename only. The write order must stay level, message, arg1, arg2, arg3, and the transaction code must stay 33, because the receiving side reads the parcel in that order. The declaration in IMeasurementService gets the same names so the interface and the implementation match. Callers pass arguments by position, so they are not affected. Any test only needs to confirm that the parcel contents and their order are the same as before.